RagContextBuilder does not compile. It imports and declares the tool bridge's execution result under the binary-style name McpToolBridge$ToolExecutionResult, which Java source code cannot refer to that way. The class must build again and keep fetching search results and knowledge-graph facts through the tool bridge as it does now.

RagContextBuilder calls toolBridge.executeTool in two places. One passes encodedStrings[42], limited by searchResultLimit. The other passes encodedStrings[31], limited by kgFactsLimit. Both store the returned value in a variable typed McpToolBridge$ToolExecutionResult, and the file imports that type with the dollar in its name. That is how the JVM names the nested class internally, but javac resolves nested types by dotted name. So the import fails, and the two declarations fail with it. The result type is a public static nested class ToolExecutionResult inside McpToolBridge. The server tool loop refers to it the same broken way.

I'll import com.dalteria.searchai.agents.tools.McpToolBridge.ToolExecutionResult and use the simple name at both call sites. The other option is writing McpToolBridge.ToolExecutionResult inline, and that works too. The loop class is moving to the imported simple name, so I'll match it. Nothing else in the logic changes. The isSuccess() and getResult() checks stay as they are. The other files with dollar-style references, such as SearchAIModelProvider$ToolDefinition, need the same fix. A clean compile of the module is the real test. Beyond that, a small test could check that a successful result from executeTool still adds its content to the built context.